The share dialog has a close icon in its layout, but tapping it does nothing, so the user has to tap outside or press back to get rid of the dialog. Tapping the close icon should dismiss the share dialog, just as close buttons do elsewhere in the app.

Right now YTXDialogFragmentShare's setup builds the share text from the "name" and "url" arguments. It wires only tvShare, to a ShareOrDetailClickListener. The generated binding exposes ivImage, tvName, tvNumber and tvShare but has no field for the close icon, so nothing ever gets a listener for it. The binding classes need an ivClose ImageView, with its constructor argument looked up by R.id.ivClose, before the fragment can reach it.

I don't want to write a new inline dismiss lambda. The project already has MenuClickListener, which takes the fragment and an action code. Code 6 probably means "close this dialog". I should confirm in MenuClickListener that 6 dismisses the passed fragment and doesn't do something else. Reusing it keeps close behaviour consistent with the other dialogs. A test should open the member NFT detail screen and tap llShare. It then finds the fragment tagged "memberShareNft", clicks ivClose, idles the main looper, and asserts the fragment is no longer added.